The filter fragments, BaseFilterFragment and FilterStackFragment, now take two type parameters, and SPProgressItem exposes its location root as a property. The DispatchRunnable dispatcher still uses the raw fragment types. It also treats the completion type and current value as non-null strings and calls a getter that no longer exists, so the project no longer compiles. The dispatcher needs to build again, and a missing completion type or value must not crash it.

DispatchRunnable is a single Runnable that switches on a kind code. Kind 0 casts its owner to BaseFilterFragment and kind 2 casts it to FilterStackFragment. Each then calls configureAndProvideAdapter with the SubFilterScreenType payload and with data and extra cast as String. The result is posted to the fragment's mainHandler, as a FilterAdapterTask for kind 0 and as ActionRunnable kind 12 for kind 2. The secondary constructor takes a raw FilterStackFragment and non-null Strings. Now that both fragments are generic, the raw references no longer compile. A later branch also still calls getLocationRoot() on SPProgressItem, and that needs to become the locationRoot property.

The constructor can take FilterStackFragment<*, *> because it only stores the fragment. The call sites need a concrete second type argument, SubFilterScreenType, so that configureAndProvideAdapter accepts filterType. With a star projection it probably would not compile, since that parameter would be Nothing. The cast is unchecked, but the payload is already a SubFilterScreenType, so this matches how the dispatcher is used. I'll make completionType and currentValue nullable and cast to String?. A hard String cast would throw on null, and callers may well not have a value, though I still need to confirm that configureAndProvideAdapter accepts nullable arguments. The listener classes that cast to these fragments need star projections too.

A test should pin down that kind 0 and kind 2 still post the right follow-up task when completionType and currentValue are null. It should also check that the progress-entry branch passes the item's locationRoot through unchanged.